In the splash screen's country-loading callback, the local holding the synthetic "All" country entry is named `e`. That one-letter name says nothing about what the object is and reads like an exception variable. I want it renamed to something self-explanatory so the code is easier to follow, with behaviour unchanged.

When the country list arrives, the callback assigns it to mCountries and builds a Country with short code "#", German name "Alle" and English name "All". It sorts result and then inserts the entry at index 0, so "All" stays first, and mCountries sees the entry because it refers to the same list. The object is called `e`, which tells a reader nothing. In Java it also looks like a caught exception, which makes the block harder to scan than it needs to be.

The fix is a pure rename to allEntry. The name matches the "All" wording and the existing comment that refers to the "All" entry. I rename only the declaration, the three setter calls and the result.add(0, ...) call. I keep the sort-then-insert order and leave the surrounding logic alone. The variable is local to this block, so nothing outside it changes. Behaviour is identical, so no new test is needed beyond checking that the first country is still the "All" entry after sorting.